On the unit settings screen, turning on the daily reminder and choosing a time currently does nothing. startAlarm and cancelAlarm are empty, so no notification ever shows up, and turning the reminder off has nothing to stop. Users who pick a time should get a reminder notification each day at that time until they turn it off. The screen should also get the same background as the rest of the app.

Right now startAlarm(Calendar c) has an empty body, and cancelAlarm has nothing in it either, so the reminder switch is only cosmetic. I plan to use the AlarmManager system service and call setRepeating with RTC_WAKEUP, starting at c.getTimeInMillis() and repeating every INTERVAL_DAY. That way the alarm wakes the device and the user doesn't have to reopen the screen each day. The alarm fires a broadcast to a new BroadcastReceiver, AlertReceiver. That receiver creates the notification channel on O and later, then posts the notification. This means the receiver has to be declared in the manifest, and it needs a reminder_text string.

For cancelling to work, the PendingIntent has to match the one used to set the alarm. So one helper builds both, using the same request code 1, the same target class, and FLAG_IMMUTABLE. Building the intent in two separate places would risk cancel() missing the alarm. I also call ChangeBackground() in onCreate. A test should check that enabling the reminder registers a repeating daily alarm at the chosen time, that disabling it removes that alarm, and that the broadcast posts a notification.